When the app runner starts at a specific activity given by `run.activity`, the extras it is meant to pass never reach the intent, so that screen opens without the data it needs. Also, a `wait` step does not give background work such as Glide image loads time to finish, so later steps see an unloaded screen.

In `run()`, the first-activity intent is built as `Intent().setClassName(app, first).apply { putExtras(this) }`. Inside `apply` the receiver is the Intent, so the unqualified `putExtras` probably resolves to `Intent.putExtras(Intent)` on the intent itself. That copies the intent's extras onto itself, which does nothing. The runner's own extras helper, probably a `putExtras` on the runner, is never called. Switching to `also { putExtras(it) }` leaves no Intent receiver in scope, so the call reaches the runner's helper with the intent as its argument. I still need to confirm that the helper exists with that signature.

The `wait` step only calls `idle(arg.toLong())`. As far as I can tell, that advances the main looper and does not let real time pass. Glide decodes on its own worker threads, so their results never arrive before `settle()`. I add a real `Thread.sleep(1000)` before idling, so the workers can post back and the idle then drains those posts. The cost is a fixed second per `wait`. A test should check that a launched activity receives its extras, and that an image loaded by Glide is present after a `wait`.